The widget model still speaks the old vocabulary for user profiles and widget acceptance, while the provider helpers for API 21 and later and for older releases now hand out profile handles of a different type and expect a different filter. As a result the model no longer fits with the code around it: the launcher's own package key, the built-in shortcuts and every provider's user are built with the old helper type. I want the model on the same profile type and widget filter as the helpers, so work-profile widgets and the launcher's own entries are keyed the same way everywhere.

Today WidgetModel holds a HostSettings and asks it isAllowed for each widget component once the span check has passed. It builds its profile values through UserHandleCompat. The launcher package key and every built-in Nova shortcut use getDefault(). For each AppWidgetProviderInfo it calls fromProfile(getProfile()) on SDK 21 and up and falls back to getDefault() below that, since providers have no profile before 21. Near the bottom, the widget loop also takes getDefault() as "my user" when it decides whether a package key held by another user should be replaced.

The provider helpers for both API levels now speak ProfileHandle. The V21 helper returns ProfileHandle.of(provider.getProfile()) and the legacy helper returns ProfileHandle.current(). As long as the model keeps building UserHandleCompat values, PackageUser keys and HomeWidgetProvider users come from two different types. The key comparisons in the grouping loop only work when both sides agree. So the model has to switch over as a whole, not just in one spot.

The mapping is one to one. getDefault() becomes ProfileHandle.current() and fromProfile becomes ProfileHandle.of. The SDK 21 check stays, because getProfile() still does not exist before that level and the legacy helper makes the same choice. In the same pass I move the acceptance check from HostSettings to WidgetFilter and call isValidWidget in place of isAllowed. The call stays where it is, after the span check, so rejected components are still dropped at the same point. I keep the field and constructor parameter named hostSettings so the rest of the class reads as before. Renaming it would add noise without changing behaviour.

One edge case is the key replacement. When a package's existing key belongs to a user other than myUser, a new PackageUser for the widget's user takes its place, and the old list, pKey, is put back under the new key. keysByName is used raw, so pKey probably comes out untyped. WidgetMap's put probably wants a typed list, so I cast pKey to ArrayList<HomeWidgetProvider> to keep that put compiling. I still need to check that pKey really is always an ArrayList, or the cast will fail at runtime. Every caller that builds a WidgetModel must now pass a WidgetFilter, and those call sites, along with anything else that still builds UserHandleCompat for widgets, need a look.

Tests should check four things. First, the launcher package key and the built-in shortcuts carry the current profile. Second, on SDK 21 and up a provider's user comes from its own profile, and below that it is the current profile. Third, a component the filter rejects is left out even when its span fits. Fourth, when a package key is replaced for another user, the widget list already collected under the old key is kept.